The destination feature gating code no longer builds against the updated configuration and rules APIs. Provider lookups and weblab rule checks fail to compile, so gating for the React Native track details page needs to work again, unchanged in behaviour.

Today the gating enum looks up the configuration with Providers.get(ConfigurationProvider::class.java) and assigns the result straight to a Configuration? variable. It then reads the AA and AB weblab names from it. For the debug log it checks the AA WeblabRule by reading isSatisfied as a property. After the API update, Providers.get probably returns a less specific type, and isSatisfied is probably a function now, so both uses break. A related call site elsewhere has a renamed parameter, from klass to type.

I will cast the lookup result with "as Configuration?" so that a missing provider still gives null. The comment about falling through to FalseRule then still holds. I choose the cast over "as?" because a registered provider that is not a Configuration should fail loudly, not quietly gate the feature off. I will call isSatisfied() as a function. Tests should cover two cases: with no provider the rule resolves to FalseRule, and with a provider both weblab names are read.